The settings list sections do not fit the code that builds them. The profile settings mapper and the limits mapper pass lists of StateProvider items, but DataSection, LimitsSection and LimitAccordion take List<ListEntry>. The mappers also pass arguments under their own names: alerts, settings, mifid and list for the data section, accordions and blikCta for the limits section, and opened for the accordion's expanded state. Those calls do not line up with the section classes, so these screens cannot be assembled. The sections should accept what the mappers already produce, and every section's items, header and footer should stay as they are.

DataSection, LimitsSection and LimitAccordion type their details, items and limitsList parameters as List<ListEntry>. Their mappers work with StateProvider instead, and so does other code around the app, such as the ItemsProvider filtering and the StyleguideList calls on the highways edit screen. So the element type is the first thing to change. ItemList and Accordion receive these lists directly, so I still need to check that they accept StateProvider elements. LimitsSection also builds its list as the header, the limits and an optional footer. I expect that to keep working once limitsList holds StateProviders, but I have to confirm it.

The second mismatch is the argument names. I could rename the constructor parameters, but details, firstItem, secondItem, limitsList, footer and isExpanded are the names the sections use internally. Other callers probably use them too. The file already handles this kind of mismatch with companion factory functions, such as the LanguageSection one that exposes the name the screen mapper passes. I'll follow that pattern. In the SettingsList companion I'll add a DataSection that maps alerts→details, settings→firstItem, mifid→secondItem and list→items, and a LimitsSection that maps accordions→limitsList and blikCta→footer. For LimitAccordion, I'll add a companion with an overload that takes opened and forwards it as isExpanded. The parameter types must match the constructor exactly, and the forwarding must use named arguments. Otherwise the overload could end up calling itself. Named arguments also prevent swapping the two nullable StatefulListItem positions, firstItem and secondItem.

Edge cases: details, firstItem, secondItem and footer stay nullable. A missing BLIK footer must still be skipped. A test should build each section through the mapper-named factories. It should check that alerts and mifid land in the right slots, that a null blikCta yields only the header plus the limits, and that LimitAccordion's expanded state is the same holder that was passed as opened.